The main view component is named `Grid`, though it is the whole canvas showing a graph and not a snapping grid. Its `isEnabled`/`setEnabled` clash with a component's enabled state. Users need a clearer view class name, `CanvasView`, and unambiguous grid-snapping accessors.

Today the canvas view class is called `Grid`, and its own doc describes it as a Swing component that shows one DefaultGraph. The name misleads. It also fits poorly with the grid-snapping flag it holds, whose `isEnabled`/`setEnabled` need a comment saying they are not the component's enabled state. I'm renaming the class to `CanvasView`, and I'm renaming the snapping accessors to `isGridEnabled`, `setGridEnabled` and `getGridSpacing` so they say what they mean. I'm not just adding a doc note, because the `Grid` name leaks into the public signatures of `NodeCellEditor` and `NodeCellRenderer`.

Every holder of the view has to follow: Runner, Toolbar, ZoomControl, ToolHandler, CanvasEditor, the drag handlers, the layers, external editors and the example. In this Task, the `grid` field and constructor parameter become `view`, and `Result` is built from it. Callers of the old snapping accessors also need a look. Compiling the whole project plus a small check on the snapping getters and setters should cover it.